The share target picker's ShareTargetColumn types its layout-scope parameter as an opaque type whose meaning is unclear. Elsewhere the same weight modifier is being given its real Compose name. This signature should use that same name, so readers and callers see that a fill-weight layout element is expected.

ShareTargetColumn takes state, rows, a layoutScope of the unclear type bx4, a listState, the composer and the changed bitmask. It folds layoutScope into the dirty mask through composer.f, just like the other arguments. Across the codebase, call sites build this value as new bx4(1.0f, true) and pass it as a weight modifier. Those sites are moving to the named LayoutWeightElement from androidx.compose.foundation.layout. Leaving this one signature on bx4 would make it disagree with the values callers now build, so I am changing the parameter type and adding the import.

I am only renaming the type. I am not reshaping the function into something like a RowScope extension, because the body reads layoutScope as an ordinary value in the dirty-mask check, and that bit logic should stay as it is. Callers of ShareTargetColumn still need a look to confirm they pass a LayoutWeightElement. There is no behavior to test. Compiling the callers against the new signature is the real check.